The size choice screen still builds its section with ComponentList and hands that list's view property to the size guide filter view. The sibling size guide and content screens now use the current core component API. This screen should move to the same API so it builds and renders its rows as before.

Today SizeChoiceContent builds `section` as a ComponentList. Its items come from mapping each brand's genericSizes to GenericSizeGuideItem, with the selected brand, the selected flag and the size callback passed along. It then passes `section.view` to createSizeGuideFilterView. The sibling screens (SizeProxy, the content wireframes) already use the current names: `n0` for the list, `p()` where `.view` or `.proxy` was read, and `N(...)` for items. So this screen needs the same change.

Here the items go in at construction rather than through a later setter. So I use `j_2`, which probably takes the items directly, instead of `n0`, which the siblings build empty or with only a layout and then fill with `N`. The names are unclear, so I still need to confirm that j_2's constructor takes this item shape. I also need to check that j_2 satisfies the `section` type declared in SizeGuideSingleSectionScreen, and that `p()` returns what the filter view expects. The model information handling should stay as it is. A test should check that each generic size renders one row, that tapping a row calls onSizeSelected, and that the model row is hidden when the height or size is empty.